In the group-buy module, order status, payment type and the order-list tab filter are all checked against bare integers. These include status 0–3, pay types 0, 1 and 3, and tab ids -1 to 2, and they appear across the order list adapter, the order detail screen, the submit-order screen, the pay-type popup and the order fragment. Nobody reading the code can tell what a 2 or a 3 means without digging, and the values could drift between files. Each of these codes should be referred to by a meaningful name, and the behaviour should stay exactly as it is.

Today the adapter's `when(item.status)` branches on 0, 1, 2 and 3. Only the Chinese comments say what these are: unpaid, paid and in the group, group succeeded, group failed. Status 0 is the only case that shows the payment bar, and the others hide bars with setGone. The detail activity repeats the same four-way split twice, once for the labels and once in initBottomOption. The pay-type handling uses 0, 1 and 3 for balance, WeChat and points. The popup emits those same numbers and the screens consume them. That means the numbers form an unwritten contract between files.

I'll put named constants in a shared common package with three groups: order status, pay type and order-list tab type. Then I'll replace every literal at its use site. I'll keep them as integer constants rather than turning them into an enum. The bean's `status` and the presenter's `payPinOrder` type argument are plain ints that come from or go to the server, so an enum would need mapping at every boundary. Plain `const val` Ints also still work as `when` branch labels.

The values must stay numerically identical: unpaid 0, paying 1, success 2, failed 3; balance 0, WeChat 1, points 3; all -1 and the other tabs 0–2. Pay type 2 is deliberately absent, because the popup only toasts for Alipay. Any other status or pay value must keep falling through to no branch. All the call sites in the activity, fragment, popup and submit screen have to move together. Checking that nothing else still uses bare numbers probably needs a project search. A test should pin each constant's value and check that the adapter still shows the payment bar only for the unpaid status.